The OTP auth logging call uses parameter names (isSuccess, resent, reason, errorCode, stacktrace) that probably don't match how the OTP flow's callers name these values. Callers should be able to pass success, autoChangePhone, message, code and stack by name. The logged OTP event must stay exactly the same.

Today logOtpAuth takes isSuccess, resent, reason, errorCode and stacktrace. It turns isSuccess into ActionResult.Succeed or Failed. It sends reason both to MobileData.reason and to the private OTP data. The other values go straight into the private fields of the same names. I only want to rename the parameters to success, autoChangePhone, message, code and stack. I will keep the keys inside MobileData and PrivateData as they are: resent, reason, errorCode and stacktrace. I could rename those fields to match, but that would change the logged payload that downstream consumers read.

The order and types stay the same, so positional callers keep working. Any caller that uses named arguments has to move to the new names, and I still need to check every call site for that. The autoChangePhone value still lands in the resent field. I want to confirm with the callers that this is the value they mean to log there.

A test should check four things. A true success gives Succeed and false gives Failed. The message appears in both reason fields. The code, stack and autoChangePhone values arrive unchanged in errorCode, stacktrace and resent.